When an album section is given a new image list, the old thumbnails stay in the container and the new ones pile on top of them, so repeated updates leave stale, stacked images. The corner rounding on thumbnails also ignores the view's configured image radius and always uses a fixed value. Updating should replace the images, and the corners should follow the configured radius.

Right now the image-setting method returns early on a null or empty list. Otherwise it records mImageCount, takes up to mMaxDisplay images, reverses them so the first one is drawn on top, and creates an ImageView for each through getImageView. That helper adds each view to the group and never keeps a reference to it. A second call therefore adds a fresh set of views next to the old ones. I'll keep the created views in a list owned by the widget. At the start of each non-empty update I remove those views from binding.clAlbumContainer and clear the list, and getImageView adds each new view to it. I could clear the whole container instead, but it may hold other children such as the label, so removing only the views I created is the safer choice. I still need to check that the group passed to getImageView is that same container.

The Glide transform currently hardcodes RoundedCorners(20). I'll use mImageRadius instead, converted to an int and kept at a minimum of 1, because RoundedCorners probably rejects a radius of zero or less. An empty or null list still returns early, so the previous images stay in that case. A test should call the setter twice and check that the container's child count matches only the second list, capped at mMaxDisplay.